The upload services dispatch on bare numeric event types such as 6000/6001, 9/10/11 and 1000–1002. These numbers mean nothing to a reader and have to stay in sync between poster and subscriber by hand. Each event type should have a readable, shared name so senders and receivers agree by name.

In this service, onReceive for FactoryAutoUploadEvent switches on the literals 6000 and 6001. The comments explain them: 6000 starts a chain unless isUploading is set, and 6000 clears queued work first. 6001 clears workingHandler and cancels the OSS task. The sender in UploadService posts new FactoryAutoUploadEvent(6000) by value, so the two sides are coupled only by a magic number that a typo would silently break. Naming the values on the event class fixes that: START and STOP here, plus matching names on StandEvent, AutoUpPicEvent, UploadStandingPositionEvent, UploadThetaEvent and RefreshPicDataEvent. A shared enum would be stricter, but it would change the event constructors and every other subscriber. Static int constants can serve as case labels and keep the wire values unchanged.

The switch behaviour must stay the same. The constants have to be compile-time ints equal to the old numbers, and every poster has to switch to the names at the same time. A test should check that posting START triggers an upload pass only when nothing is uploading, and that STOP clears the queue.